The view models and data stores build their success results with p.b.a.c(...). That name is opaque, and it differs from file to file: some files write the full p.b.a.c and others import p.b.a and write a.c. Success values should be built with Arrow's Either.Right wherever these processors and Singles are seeded or fed, so the intent is readable. The declared result types and the emitted values should stay as they are.

In DateOptionsViewModel, optionsSubject and continueEnabledSubject are BehaviorProcessors seeded with p.b.a.c(getItems()) and p.b.a.c(true). publishState pushes p.b.a.c values again: the current items, and canContinue, which is false only when OTHER_DATE is selected with no otherDate. Nothing is wrong with the behaviour. The problem is that p.b.a.c does not say "success" to a reader. I'll import arrow.core.Either and write Either.Right(...) at those four sites.

I leave the declared types as p.b.a<ErrorType, ...> because they are shared with subscribers and other stores. Changing them would spread well beyond this file. Constructing with Either.Right only compiles if p.b.a is Arrow's Either under another name, or a type Either.Right fits into. That is probably true, since the same swap is being made across the other stores. I'll confirm the relationship before relying on it. The same rewrite touches the pattern matches in ServiceChoiceRepository2, so every is p.b.a.c or is p.b.a.b check has to match what Either.Right and Either.Left actually produce. Otherwise a branch silently stops matching. A test should subscribe to options and continueEnabled and check the seeded Right values. It should then select OTHER_DATE without a date, call publishState, and check that continueEnabled emits Right(false).